When no ad network adapter matches, showing a display ad view reports the failure as a load failure. Listeners expecting a show failure never get it. The show call also needs to fit the display-ad adapter contract, which runs shows in a coroutine scope rather than an Android context.

Right now `ShowDisplayAdViewCoroutine` passes `AdLoadRequester.instance.context` to `showAd`, and that was a nullable Android `Context`. The other arguments are `adUnitId`, `showAdScriptName`, `adData` and `listener`. When `adapter` is null it calls `callback.reportLoadFail` with `AD_NETWORK_NULL`, the show script, and "unknown" as the network name. That is a show path, so a load-failure event is the wrong signal. The listener methods are also being renamed across the callbacks to `onAdLoaded`, `onAdLoadFail`, `onAdShowed`, `onAdDismissed` and `onAdShowFail`, so the failure goes to `onAdShowFail`.

`AdLoadRequester.context` now returns the requester's `CoroutineScope`, and the adapters are typed as `AdNetworkDisplayAd`. So I call `showAd` with its parameters: `coroutineScope`, `screen`, `scriptName`, `adObject` and `showAdListener`. The scope is the same object the old context getter name now refers to, which keeps the call site small. `adObject` is non-null, so I assert `adView!!`. I still need to check that callers never reach this point with a null view, or that path throws.

A test should check that a missing adapter produces exactly one `onAdShowFail` with `AD_NETWORK_NULL`, the show script and "unknown", and no load-failure call. It should also check that a matched adapter receives the scope and the listener.